The upload screen's loading dialog should show how far the media upload has got. Today progress only travels through a bare shared flow, so updates sent while nobody is listening are lost. The screen needs progress it can observe as state.

FormService keeps upload progress in a private MutableSharedFlow<UploadProgress>() with no replay and no buffer, published as uploadSendProgress. Its own comment says emit suspends until every current collector has taken the value, and values emitted while nobody collects are dropped. The upload screen's view model wants a MutableStateFlow for postEvent, which it gets from the repository. An event handler then turns each UploadProgress into the dialog's percent, so a bare shared flow is the wrong shape. I wrap the flow in MutableStateHolder, from the flow package the view model already draws on, rather than adding replay to the shared flow. This probably keeps the type the view model expects.

I publish it as stateFlow and rename every use of uploadSendProgress. How postEvent reaches FormService through RequestFactory still needs a look. The comment above channel now describes the inner flow, so I should check whether it still holds. A test should emit progress with no collector and then confirm a late observer sees the latest percent. It should also confirm the dialog's progress follows each update.